Several script command handlers in the event interpreter keep their parsed arguments in opaque locals such as j4, j5, l6, j7, i7, k7, flag6, j10, k10, k11, i12, i13, j13 and i14. This affects the camera, item, experience, money, level, music and screen-flash commands. Anyone reading or extending these handlers has to trace each value into the call it feeds before they know what it means. Give these locals names that say what they hold. Script behaviour, parsing and the calls made into GameState and MusicPlayer must stay exactly as they are.

Each of these handlers splits the command's argument string with tokenize and converts pieces with getIntValue. It then passes the values to GameState or MusicPlayer, or writes them into GameState fields. The locals carry no meaning in their names. In changeBGM, for example, it is only clear from the call MusicPlayer.play(k11, i12) and the check i12 == 0 that the first value picks a track and the second controls looping, with zero meaning release. The screenWhite handler already needs a comment to explain that a non-zero second argument turns the flash red. The names give no help there either.

The problem is purely readability. I name each local after its role at the point of use. In the camera branch the pair written to GameState.cameraX and cameraY becomes x and y. For changeItem's "add" the values feed GameState.addItem, and I call them itemId and count. That second name is an inference from the call, and it still needs a look at addItem to confirm the argument really is a quantity. In changeExp the first value indexes GameState.heroes, so it becomes heroId, and the second is added to exp, so it becomes amount. In changeMoney the boolean from equals("add") becomes add and the parsed value becomes amount, which keeps the subtract-unless-add logic readable. In changeLevel I use heroId and level. In changeBGM I use trackId and loopCount. In screenWhite I use frames, red and rgb, because flashScreen receives a colour value. Calling the first argument frames is probably right, but it still needs confirming against flashScreen.

I considered pulling the repeated tokenize(tokenize(as[0], " ")[1], ",") pattern into a helper, or renaming the as15/as23-style arrays too. I hold back from both. Keeping to local renames inside each branch means the meaning cannot change, and the change stays easy to review. The array names are a wider, separate cleanup.

The main thing to get right is scoping. Several old names were reused across branches, for example j7 in both changeItem and changeMoney. After renaming, amount appears in both changeExp and changeMoney, and heroId in both changeExp and changeLevel. Each of these declarations sits inside its own if-else branch, and the changeItem and changeExp ones are nested further inside their "add" blocks, so they do not collide. I also check that no new name shadows a field of the enclosing class. The nearby context shows a field sprite_id, and names like x, y, level or red could clash with fields I should check for. If one does clash, the local still wins inside the block, so behaviour is unchanged, but I want to avoid confusing shadowing. The existing casts must keep their exact form: (byte)level for the hero level, and the ternaries !add ? -amount : amount and red != 0 ? 0xff0000 : 0xffffff.

Nothing else has to change. The locals are not visible outside their blocks, and no other file touches them.

A test would run each affected command through the interpreter before and after the rename and compare the results. It should cover setting camera coordinates and the cameraFixed flag, adding items, adding experience to a chosen hero, changeMoney with "add" and with another verb (the latter subtracts), setting a hero's level (truncated to byte), changeBGM with a zero second argument (release) and a non-zero one (play), and screenWhite with zero and non-zero second arguments, which should give white and red flashes respectively.